The search song-list result fragment no longer builds. It calls a scroll listener method and a favorite callback under names the shared listener interfaces no longer use. It should pass scroll-state changes and favorite toggles through the current interfaces, as the sibling result fragments do.

Right now the scroll listener on this fragment's RecyclerView forwards each new scroll state through a field named scrollListener and its onScrollStateChanged method. It then reports the scroll under the "SONGLIST" tag. The favorite handler is an anonymous ItemListener that overrides onChange. The shared listener methods were renamed. Sibling fragments such as LocalFragment, LocalAlbumResultFragment and SearchAlbumResultFragment now null-check selectListener and call onSelected(newState), so this fragment should match them. I will switch the scroll callback to selectListener.onSelected and rename the favorite override to onItemSelected. The body still delegates to onFavoriteChanged.

I am not adding an adapter back to the old names. Every other fragment moves to the new names, and keeping two sets would split the convention. The null guard stays, since the listener may be unset. The XpmManager.reportScroll call stays as it is. I still need to check that selectListener is in scope here, probably inherited. A test should confirm that scroll states reach onSelected and that toggling a favorite still reaches onFavoriteChanged with the right item and flag.